Subscription links whose scheme is written in mixed case, such as "Vless://" or "Ss://", are accepted as VLESS or Shadowsocks lines but then fail to parse into nodes. They should parse the same way as the lowercase forms, so valid servers aren't silently dropped.

Right now parseVless strips only "vless://" or "VLESS://", and parseShadowsocks strips only "ss://" or "SS://". The existing comment already notes that parseLine accepts other casings. For something like "Vless://", nothing gets stripped, so the scheme stays in the string. The authority split then runs on the wrong text and the line yields nothing. I could add more removePrefix calls or match case-insensitively. The simpler fix is to take everything after the first "://" with substringAfter. These parsers are only reached once parseLine has matched the scheme, so the first "://" is the scheme separator.

One edge case: if a line somehow lacks "://", substringAfter returns the whole string, which is the same fallback removePrefix gives. A "://" later in a fragment or query doesn't matter, because substringAfter stops at the first occurrence. Tests should cover mixed-case VLESS and SS links and check that they produce the same node as their lowercase equivalents.